The type-one list has several visible bugs. Viewpoint rows (type 2) come up blank because their text is never filled in. Tapping the footer at the end of the list can crash, because the click is treated as a data row. When an entity row is scrolled onto an item with no icon, it keeps the picture from the item it showed before. Tapping praise on a row does not raise that row's own count. The list should show each row's own name, read count, praise count and icon, ignore footer taps, and show updated praise counts.

Right now onItemClick calls typeOneList.get(position) for any position it gets. A footer view sits past the last data row, so tapping it asks for an index outside the list. I'll return early when position >= typeOneList.size(). That keeps the existing rule intact: type 1 rows and now the footer do nothing, and type 0 and type 2 rows open their detail screens.

getTitleContent inflates list_type_one_item_three and attaches an empty ListItemContentHolder. It never looks up any views and never binds any data, so every viewpoint row shows only the layout's defaults. I'll pass the row's TypeOneListItemInfo in from getView, look up content, read_number and praise_number once when the view is inflated, and bind on every call. That binding has to happen for recycled views as well as new ones. The text is the name, "阅读数:" plus getViewNum(), and getPraiseNum().

The entity-row icon is loaded through Picasso only when the icon address is non-empty. A recycled ImageView keeps its old bitmap, and it may also still have a pending request that lands later. So in the empty case I'll cancel any request on that view and set item_default_icon. Only clearing the drawable would let a late load overwrite it. The same pattern exists in the other entity-list activities, and they need the same fix to stay consistent.

The praise onClick increments mraiseNum, a counter whose role is unclear and which no row appears to read. It then calls notifyDataSetChanged, so the rebound row still shows the item's old count. I'll increment the item itself with setPraiseNum(getPraiseNum() + 1) so the refresh shows the new value. I'll leave the flag clearing that follows as it is.

A test should check a few things. Viewpoint rows should show their name, read count and praise count. Clicking the footer position should do nothing and not crash. An entity row reused for an item without an icon should end up showing item_default_icon even after Picasso's pending batches deliver. A praise tap should raise the number shown on that row.